Our boolean column type cannot be used as a requery column type. It extends a base class and implements an interface whose names are unclear, and its methods are single letters, so requery's type machinery never recognises them as overrides of its own hooks. We need this type to work as a proper requery boolean type: it should report its SQL name, default length and whether it has a length, and it should read and write booleans through the standard API. Until then the dialects cannot register it cleanly alongside the other column types being moved to requery's public API.

Right now BooleanType extends io.requery.sql.a_2 and implements sqltype.PrimitiveBooleanType. Its behaviour sits in methods named q, o, r and s, plus getBoolean and setBoolean. Variant 0 is a one-digit number column, and the other variants are bit columns. For variant 0, q returns 1 as the length, o returns "number", and s returns true. The object read r delegates to a public helper called readBoolean, and that helper calls results.getBoolean for variant 0.

I want the class to extend BaseType<Boolean> and implement io.requery.sql.type.PrimitiveBooleanType, so that requery calls these methods directly. That means renaming each method to the hook it actually implements: getDefaultLength, getIdentifier, read, hasLength, and for the primitive interface readBoolean and writeBoolean. I am keeping every switch body as it is, so each variant keeps its current behaviour. An adapter that wraps the existing class would also work, but it would keep the opaque names alive. The sibling types, such as BinaryUuidType, are moving straight onto the public base classes, so I will do the same here.

One collision needs care. The interface's primitive method is readBoolean(ResultSet, int) returning boolean, and the existing helper has the same parameters but returns Boolean. Java cannot overload on return type alone, so the helper has to be renamed; I am calling it readNullableBoolean. Both branches of read must then call the renamed helper, or read would recurse into the primitive path and lose null handling. Any other callers of the old helper name still need a look. The old getBoolean had no throws clause and wraps its body in a try. I am keeping that shape for readBoolean, while writeBoolean keeps declaring SQLException.

A test should construct variant 0 and check that getIdentifier is "number", getDefaultLength is 1 and hasLength is true. It should also check that a non-zero variant reports no length. For reads, it should pin down that read returns a Boolean through the nullable path, probably null on a SQL NULL. It should check that readBoolean returns the primitive value and that writeBoolean calls setBoolean for variant 0.